Screens built on the shared base activity are missing three common actions, so each screen does them its own way or cannot do them. A screen cannot simply show or hide the toolbar's header logo. It cannot open the deals screen directly on one deal. It also has no standard way to show an inline field error that screen readers announce. The order wall and other screens being moved onto this base class need all three. Inline errors must be heard by accessibility users, not only seen.

The base activity already wraps the toolbar: it sets the left icon, shows the back button, and sets the progress tracker state through mToolBar. setPopOverProperty takes a showArchusIcon flag, but no public method lets a screen just toggle the header logo. Screens like OrderActivity call showHideArchusView, and their code now asks mToolBar directly about the tracker, so I will add a thin showHideArchusIcon that forwards to mToolBar.setHeaderVisible. I will not expose the toolbar further.

For deals, the sibling base activity already launches modules through DataSourceHelper interactors by string keys. I will follow that pattern: build an empty Intent, put the proposition id under "offerPropID" (the extra DealsActivity reads), and launch "DEALS" through getDealModuleInteractor with request code -1. That key must match the reader exactly. I will probably check the deal module's constant instead of trusting a literal. The final boolean argument still needs a look in the interactor's signature.

showError is open so screens can override it. It returns early when there is no error container. Otherwise it makes the container visible and writes the message into every direct child that is a TextView, ignoring other children. Children nested deeper are not reached, so layouts that wrap the text in another group will stay blank, and I will check the existing error strips. The accessibility announcement goes through the field view. A null view skips it, but the visual error still shows. A null message blanks the texts. Tests should pin the early return on a null container, visibility, text set only on TextView children, and that announceForAccessibility is called with the message. TextView needs importing.